The home POI card walk test stops at the request form opened from a POI's "create a request here", so sending a request from a POI goes untested. The test should carry that request through to sending, then confirm it appears under the requests card's "Mine" list, covering the whole flow end to end.

Right now thePoiCardsPoiStartsARequest opens the POI detail, taps its create action and runs typologyToForm. Then it stops, and its doc comment points to the README for why nothing is sent from there. MyWorkCardWalkTest, though, already goes further from the form. It chooses the place through the location selection by searching for Plaza Mayor and confirming PLACE. It checks that a send without the required description is refused, and then sends with the description once confirmed. Rather than copy that into a second test, I'm moving it into RunningAppTest as a shared placeAndSend(root, description) and moving PLACE there as a protected constant. MyWorkCardWalkTest will then call the shared version.

With that in place, the POI test sends a distinct description and waits for requestSent_view. It taps "go home", expects home_view with request_card_mine, taps that, and asserts that myRequests_view shows PLACE. That proves the request sent from the POI really arrives in the user's list. I'll also rewrite the doc comment to describe the longer walk.